When the app starts offline, the splash screen's existing test only checks that a dialog asks the user to restart with an internet connection. Nothing checks that the intro animation still runs behind that dialog. I want the test to cover that too, so that a change which halts the intro when offline gets caught.

At the moment the offline test in SplashActivityTest builds SplashActivity, waits for the dialog, and checks its message and that the server got no requests. It does not keep the activity, so it cannot inspect the views afterward. The probable intended behaviour is that the intro keeps going while the dialog shows. htv_scal scales in, then ll_main is hidden and the Lottie view pw is shown. I keep the activity from setup().get() and rename the test so its name says what it checks.

After the dialog assertions, I advance the main looper with idleFor by 3100 ms, which should be past the scale-in. Then I assert that ll_main is GONE and pw is VISIBLE. This needs an import of android.view.View. The exact delay in SplashActivity still needs checking so that 3100 ms really falls after the swap. The test also reads ll_main and pw as fields, so they must be reachable from the test package.